The analytics factory is a complete Koin module that fixes its own lifetime and binds the Firebase adaptor as AnalyticsService. That clashes with the other factories, which are being turned into plain Koin definitions. I want it to be a plain definition that only builds the adaptor, so the registering module controls lifetime and bindings. Its argument names must also match the adaptor's constructor.

Right now AnalyticsFactory declares a module with a single FirebaseAnalyticsAdaptor. It builds that adaptor from FirebaseAnalytics, which needs androidContext(), and FirebaseCrashlytics, which needs no context. It then binds the same instance to AnalyticsService. Its named arguments are analytics and crashlytics. The adaptor's constructor probably expects firebaseAnalytics and firebaseCrashlytics, so those names need fixing too. I'll make it a Definition<FirebaseAnalyticsAdaptor> lambda that only constructs the adaptor, the same way the other factories are being converted.

Dropping single and bind moves two duties to whoever registers this definition. They have to wrap it in single to keep one shared instance. AnalyticsService then needs its own definition. CallReceiver and JourneyUploader3 resolve analyticsService through get(), so I need to check that registration exists. Ideally it resolves to the same adaptor rather than building a second one. A test should start Koin with a context and resolve both FirebaseAnalyticsAdaptor and AnalyticsService, ideally asserting they are the same instance.